ToggleElement still produces the old generic NodeConfig when it describes its node, with the flag named merging. The rest of the code is moving to a semantics-specific configuration whose merge flag is mergeDescendants. This element should produce that same type, so its output matches what consumers now expect.

Today createConfig builds a NodeConfig, sets config.merging from this.enabled, and then hands the config to the scope ObjectAction so it can fill in the rest before returning it. The consumers of this config are probably being moved to SemanticsConfig, with the merge flag renamed mergeDescendants. That leaves this element with the wrong return type and the wrong field name. The behaviour stays the same: when enabled is true the node merges its descendants, and the scope action still runs after that. So I only swap the type and the field, and I leave the order of operations alone.

I keep the header comment in step with the new type name. The ConfigProvider interface, and any callers that read the result as a NodeConfig, probably need the same update, and that still needs a check. Scope actions that cast their argument need a look too. A test should confirm that createConfig returns a SemanticsConfig with mergeDescendants equal to enabled, and that whatever the scope action sets survives in the returned config.